The achievement page test proves little about how milestones are really reached. It marks milestone 32 done by claiming it straight away, so it never covers the usual path: a user walks, today's step count passes a milestone, and loading the task list reports that milestone to the server. The test should start from today's real step count, check that loading the task list reports the reached milestones while higher ones stay unreached, and then check that the achievement page gathers them under "completed" as ready to collect, not already collected.

Today the test signs in, calls `MilestoneAgency.claimMilestone(32, ...)`, waits for `onSuccess`, and then opens `AchievementActivity`. It expects 42 adapter items, a "(1)" subtitle on the completed header, milestone 32 in position 1, and "0/38" in the progress view. That only shows that a claimed milestone lands under "completed". It never runs the step-driven reporting that decides, in normal use, whether a milestone counts as reached. A break anywhere between the step count and the server would still pass.

So I want the test to go through that path. I read today's steps from `StepStats.getTodayStepCount()` and first check that they fall in the range the test depends on: at least 1000, so milestone 32 is reached, and below 20000, so milestone 38 is not. The day's given steps are 1200 to 4500, so both hold. To read steps under Robolectric, `FootstepRecorderProvider` probably has to be registered at the package name plus ".footstep_recorder", next to the preference and achievement providers the test already sets up. Then I call `CommonTaskListManager.getInstance().registerListener()`, which loads the task list and should report the reached milestone.

The report is asynchronous, so I can't assert right away. Inside `await` I call `MilestoneAgency.queryAchievements` again and again, store each bean's `getMilestone_id()` and `getStatus()` in a map, idle the main looper for 200 ms, and stop once milestone 32 shows status 2 (reported reached, reward claimable). After that, milestone 38 must still be status 1, which proves the report uses the step count and does not mark everything reached.

One edge case matters for the page assertions. Other milestones below today's step count may be reported too, so I can no longer hard-code "(1)". I count the entries with status 2 and expect the subtitle to be that count in parentheses. The total of 42 should stay the same: one completed header, three other headers and the 38 milestones, only arranged differently. The first item under "completed" should still be milestone 32, probably because it is the lowest reached milestone. That ordering is worth confirming in the adapter. I also check `strategy.isReadyToReward()` on it, because the point is now that it is reached but not yet claimed. "0/38" should stay true, which suggests progress counts claimed rewards and not reported ones. If that assertion fails, the page's progress rule needs a look.

I considered keeping the direct claim and adding a separate report test. I rejected it because claiming changes the status the page shows, so the "ready to reward" state would never be tested. The class comment and the test name should change to describe reporting through the task list. The imports for `FootstepRecorderProvider`, `AchievementBean`, `CommonTaskListManager`, `StepStats` and `List` need adding.

In the end the test should pin down four things: today's steps reach 32 but not 38, loading the task list reports 32 as status 2 while 38 stays at 1, the completed header counts exactly the reported milestones, and the first completed entry is milestone 32 and ready to reward, with progress still at "0/38".